The shared helper class in com.google.protobuf is named q2_2, a name that says nothing about what it holds. Dozens of call sites across the app use it for bundle building, string formatting, display sizing, preference writes and layout intrinsic sizes, and a reader cannot tell what is being called. The class should get a descriptive name, used consistently everywhere, with no change in behaviour.

The class q2_2 is an abstract class with a companion object of static helpers. EmptyLayoutMeasurePolicy sends each intrinsic-size method to one of them: maxIntrinsicHeight to b, maxIntrinsicWidth to e, minIntrinsicHeight to i, minIntrinsicWidth to l, passing this, the intrinsic scope, the list and the int. Other callers use y to build bundles, B and C to close toString builders, J to write preferences, x for display size, F and N elsewhere. The class name carries no meaning, so I am renaming it to StaticHelpers in the same package. That name fits a mixed bag of static utilities better than any single-purpose name. Splitting the class by concern would be the cleaner design, but it would touch every method. A pure rename keeps the risk near zero.

The method names b, e, i, l, y and so on stay as they are, so each call site changes only the qualifier or the import. In this file that means the import and the four delegating calls, plus the class doc comment that names the helpers. Every fully qualified reference and import elsewhere must move too, because any that is missed will fail to compile. The compiler is the main guard, so a clean build is the test. Beyond that, a quick check should confirm the intrinsic sizes and toString outputs are unchanged.